Creating a ServiceConfigurationBMP entity through the typed create method inserts the row but returns null. The container then gets no primary key for the new bean. The create should hand back the key of the row it just inserted, so the new entity can be identified and used.

The typed ejbCreate that takes a ServiceConfigurationBMPData builds a prepared statement, sets its parameters and calls execute. It catches SQLException and rethrows it as CreateException, closes the statement and connection in finally, and then falls through to return null. For a bean-managed entity the key comes from ejbCreate, so the insert succeeds but the container is left with nothing to identify the entity. I will return new ServiceConfigurationBMPPK(serviceconfigurationid) right after prepStat.execute(), inside the try, and drop the trailing return null. The finally block still closes the resources, and a failed insert still surfaces as CreateException. The generic ejbCreate(Object) keeps returning null. I only reword its comment so it no longer claims the typed create does the same.

The GroupBMPBean create gets the same treatment, returning a GroupPK. It is probably worth checking the other BMP beans for the same pattern. A test should create a service configuration and assert that the returned key equals the inserted id. It should also check that a failed insert still throws CreateException.